The head-to-head box states in BoxWithNumbersScope rely on two helper classes with unclear names, Q6.t_2 and Q6.k_2. They are used for field equality in every state's equals method and as the marker type on the shared constructor. Someone reading t_2.a or k_2 cannot tell what they do without digging further. Related classes have the same problem. These states should use the standard Kotlin runtime equality helper and default-constructor marker directly. Equality results and construction must stay exactly as they are today, so the code is readable without changing behaviour.

Today every nested state of BoxWithNumbersScope compares its fields by hand in equals. Fields such as numPlayers, yourPosition, expiresTimestamp, opensTimestamp and headToHeadId are compared with != as primitives. The object fields player1, player2 and label go through t_2.a. The abstract class also has a public synthetic constructor taking an int headToHeadId and a k_2 marker. It ignores the marker and delegates to the private one-argument constructor. Both helpers come from the Q6 package, and their names say nothing about their purpose.

From the way they are used, t_2.a acts as a null-tolerant object equality check, and k_2 acts only as a type that picks a constructor overload. Those are the roles of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I can use the library types directly instead of keeping a second set of names for the same thing. The sibling classes move the same way: GameFormat, GameEffect and the two fragment-args classes also map t_2.e to Intrinsics.checkNotNullParameter. This class never calls t_2.e, so only areEqual and the marker apply here.

I prefer swapping call sites and imports over keeping Q6.t_2 and Q6.k_2 as thin wrappers or aliases. A wrapper would keep the unclear names in place and add one more layer for readers to follow. Renaming the Q6 classes in place would still leave a local copy of something the Kotlin runtime already provides. If the kotlin.jvm.internal classes resolve at compile time, using them directly is the smallest honest change. I still need to confirm the project has the Kotlin stdlib on its compile classpath for these Java sources.

The edge cases are in equality and in the constructor. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I am assuming t_2.a does the same, and I will check that before relying on it, because player1, player2 and label may well be nullable in some states. The primitive comparisons stay as they are. On the constructor, changing the parameter type from k_2 to DefaultConstructorMarker changes its signature. The nested states probably pass null for the marker, as the GameFormat subclasses do with super(null). A null literal still resolves cleanly against the private int-only constructor and the two-argument public one. Any caller that passes a real k_2 instance or a k_2-typed variable would stop compiling, so I need to search for those.

Beyond this file, every class that imports Q6.k_2 or Q6.t_2 needs the same treatment. Otherwise Q6 stays half-used, and marker types could mismatch wherever a subclass in another file calls one of these constructors. Once nothing references the Q6 helpers, I should check whether they can go or whether something else still depends on them. I will not delete them blindly.

Tests should pin down equals for each state: Finished-style, Missed, Available, Paused, the position-based state and Future. Two instances with identical fields must be equal. Changing any single field, including player1, player2 or label, must make them unequal. Null in a nullable field must compare equal to null and unequal to a value. A test should also construct each state and check that headToHeadId reads back correctly, which covers the marker constructor path.